When adding a seal with attached images, an upload reply that cannot be parsed as JSON ends the flow without any message. The user sees nothing happen and gets no hint that the attachment upload failed. This case should show the same failure toast as a null result.

In uploadImage, when there are images, the upload callback parses the result as JSON. It starts the workflow only when the result is exactly "success". If the result is null, the else branch calls Utils.toast("附件上传失败"). If parsing throws JSONException, the catch block only prints the stack trace, so the user gets no feedback at all. The Javadoc even describes unparsable JSON as silently ending the flow, and that is the behaviour I want to change.

The smallest fix is to show the same toast inside the catch block, which keeps the message consistent with the null branch. Replies that parse but are not "success" still end without a toast. I leave that case alone and update the Javadoc to match. A test should feed a null result, a malformed body and a non-success reply, then check that only the first two show the toast and none of them starts the workflow.